When the app posts a comment, title, category or link, each value goes into the form body exactly as typed. A value holding "&", "=", "%" or non-ASCII text such as Korean gets cut off or garbled on the server. For example, a comment like "re 한글 & a=b" does not arrive whole. Every field sent by the background post helper should reach the server intact, whatever characters it holds.

PhpDown builds sendMsg by joining "id=" with the raw id, then adds "&comment=", "&title=", "&imgsrc=", "&gunsrc=", "&category=" and "&videosrc=" one by one, depending on strings.length. Nothing is escaped. An "&" inside a comment starts a new parameter, "=" splits a key from its value, and "%" is read as the start of an escape, so the server gets a wrong or shortened value. Korean text also depends on how the body is written out and how the server decodes it. I will pass each value, including id, through URLEncoder.encode with "UTF-8". That gives a proper application/x-www-form-urlencoded body. Spaces become "+", which form decoding turns back into spaces. I encode each value where it is appended rather than encoding the whole string, because encoding the whole string would also escape the separators. The comment explaining the format needs updating to match. I will add the java.net.URLEncoder import. encode with a charset name throws UnsupportedEncodingException, which the surrounding try probably already covers as an IOException, but I should check.

A null value would make encode throw where plain joining used to send the text "null". Callers that pass fewer optional fields should hand in empty strings, not nulls. The board test's post helper still pads with copyOf's nulls rather than "". The test should type a comment with Korean, "&" and "=" and check that the same text shows in the comment list.